The GDPR executor is out of step with the APIs it depends on. The consent model's accepted flag, the TCF consent encoder's parameter names, the CMP preference writers, and the way the preference store singleton is obtained have all been renamed or reshaped. As a result, the executor no longer builds. It needs to be brought in line with those APIs. The consent strings, the IABTCF preference values and the server send it produces must stay exactly as they are, because ad partners read those values.

The executor builds TCF consent in three persist paths. One rejects everything and writes empty lists. One accepts everything, so the non-TCF flag is always true. The third follows the user's edited state. Each path calls TcfConsentEncoder.encodeConsentString with named arguments such as specialFeatureIds, purposeIds, legIntPurposeIds, vendorIds and legIntVendorIds. It then writes IABTCF_gdprApplies, NON_IABTCF_vendors, IABTCF_PolicyVersion, IABTCF_TCString, IABTCF_VendorConsents and IABTCF_PurposeConsents through putInt2, putBoolean2 and putString2 on the CMP. The many small copy helpers, like withPurposeAccepted and acceptVendor, set an `accepted` field on TcfDefinition and TcfVendor. The preference store comes from PreferenceStore.Companion.getInstance().

The dependencies have moved on. The model property is now isAccepted. The encoder's parameters now carry the spec-style names specialFeatureOptIns, purposesConsent, purposesLITransparency, vendorConsent and vendorLegitimateInterest. The CMP exposes plain putInt, putBoolean and putString. The store is reached through requireInstance(). The same sweep is happening elsewhere, for example where ProjectModules.getInstance() gives way to a platformModule property. So this file is one call site among many.

I will update the call sites directly rather than add aliases or keep the suffixed writers around as shims. Shims would keep two names for the same thing alive, which is the confusion this cleanup is removing. Each call site here is a one-token change. The most error-prone part is the encoder mapping, because the arguments are named, and a wrong pairing would still compile. The mapping has to be:
- specialFeatureIds becomes specialFeatureOptIns
- purposeIds becomes purposesConsent
- legIntPurposeIds becomes purposesLITransparency
- vendorIds becomes vendorConsent
- legIntVendorIds becomes vendorLegitimateInterest

The local variables keep their old names, so the pairing has to be read carefully in both the accept-all path and the state-driven path.

I am also changing transformMapValues to take V.() -> V instead of (V) -> V. Its body, mapValues calling transform(value), works unchanged with a receiver function type. This lets callers pass extension helpers like acceptPurpose more naturally. I still need to check the callers. A lambda that used `it` has no implicit parameter under a receiver type and would need `this` instead, while function references keep working.

Edge cases to watch:
- requireInstance() may behave differently from getInstance() when the store has not been set up yet. It probably fails rather than returning null. That needs a look, together with where the lazy preference store is first touched.
- The filters in the state-driven path must keep their exact conditions after the property rename. Vendors need isAccepted for consent. For legitimate-interest vendors, they need isAccepted plus non-empty legIntPurposes. Purposes and special features need isAccepted.
- The set-then-flatten deduplication of legIntPurposes has to stay as it is.
- The NON_IABTCF_vendors values must stay false for reject-all, true for accept-all, and state.nonTcfVendorsAccepted for the edited path.
- Preferences are still written before sendTcStringToServer, so they stay in place if the send fails.

Tests should fix the outputs rather than the names. For a given GVL and state, each path should produce the same TC string and the same six preference values as before. The reject path should have empty consent bits and a false non-TCF flag. The accept path should have every vendor and purpose consented and a true flag. The edited path should reflect only the accepted entries and the user's toggle. A test that swaps the purpose and legitimate-interest inputs and expects a different string would catch a mis-mapped encoder argument.